When loading a creator's LTKs without Algolia, the completion callback passed in by the caller never fires. Any loading indicator or follow-up work it drives stays stuck after success, after failure, when offline, or when nothing is fetched. The callback should always run once the fetch finishes or is skipped.

In fetchLtksByPublisherRxWithoutAlgolia, runWhenDone is accepted but never called. The offline check shows a toast via isOnlineOrToast and returns early. The onError handler resets matchPost, resultsPostsMeta and the UI to an empty list. The onSuccess handler populates media objects and updates the UI. The guarded block around the subscription also has a path where no request is made at all. None of these four exits call runWhenDone, so a caller waiting on it, probably to stop a refresh spinner or paginate, hangs indefinitely.

I want runWhenDone on every exit: before the offline return, after updateUiWithResultsPosts in both onError and onSuccess, and in a new else branch of that guard. I prefer this to something like doFinally on the Rx chain, because doFinally would not cover the offline return or the skipped branch. Calling it after the UI update means callers see fresh data. A test should check that the callback runs exactly once on each of the four paths.